The three company address lines (area, city, country) pass between the business add/edit screens and the address editor through application fields named invoice number, prefix and suffix. Those names mislead anyone reading or extending the code and could collide with real invoice numbering. The shared address values should be exposed under names that say what they hold, with no change in behaviour.

Today CompanyAddressActivity fills addressEdit1–3 from app.getInvoiceNumber, getInvoicePrefix and getInvoiceSuffix. On save it trims the text and writes it back through the matching setters, and then builds the address detail. NewBusinessActivity and EditBusinessActivity use the same three slots to hand off and restore the address, and EditBusinessActivity1 sets and clears them. Their own comments have to explain that "invoice number" really means the area line, and MyApplication's section comment already calls these "the address lines of a business being added." The need is purely about clarity: the storage is correct, the naming is wrong.

I could leave the invoice accessors in place as aliases. But keeping two names for one field invites drift, so I am renaming the fields and accessors outright in MyApplication to addressArea, addressCity and addressCountry, and updating every caller. The mapping has to stay exact: number becomes area, prefix becomes city, suffix becomes country, so that edit1 still shows area and edit3 still shows country. Defaults stay "" and clearListData still resets all three. Any code that still uses the invoice accessors for actual invoices needs a look, along with the comments that mention the old slots. A round-trip check through the editor should confirm that each line lands in the same field as before.